Whenever the editions product screen rebuilds its adapters for a new model, the collectors from the previous adapters keep running for as long as the lifecycle lasts. The old adapters still react to downloads, and edition or section taps can be handled more than once. Work and memory also pile up with each refresh. In addition, the latest-edition download/read button title can be computed from a stale model captured when the adapter was created. I want each rebuild to fully retire the previous adapters' collectors, and the button title to reflect the current model.

Today the adapter-building function in EditionsProductController creates a LatestEditionAdapter and one EditionsCollapsibleSectionAdapter per section, and hands each of them lifecycleScope. It then merges their editionTappedFlow and sectionExpandedFlow and uses launchIn(lifecycleScope) to send taps to editionTapHandler and to contentProvider.updateWithExpandedSection. Every rebuild therefore starts new coroutines in a scope that nothing cancels before the lifecycle ends. The old adapters, which the new ConcatAdapter replaces, keep their coroutines alive, and the old tap collectors stay subscribed too. That is the leak and possibly duplicate handling.

The fix I want is a scope for each adapter generation. I'll keep a nullable adaptersScope field. On each rebuild I cancel the previous one and then create a fresh CoroutineScope from lifecycleScope.coroutineContext plus a new Job whose parent is the lifecycle Job. Because of that parent link, lifecycle destruction still cancels everything, and replacing the adapters cancels only their generation. I considered cancelling individual jobs returned by launchIn. That would not cover coroutines the adapters launch internally with the scope they receive, so handing them a child scope is the cleaner boundary. A SupervisorJob isn't needed here. Whether an unhandled failure in one collector should take down siblings is the existing behaviour, and the child Job does not keep it contained to the generation anyway, since a plain Job passes a child's failure on to its parent. I still need to check that a child Job's failure does not propagate to the lifecycle Job in a way that changes behaviour. It probably behaves the same as before, since these coroutines previously ran directly in lifecycleScope.

Edge cases: updatedModel can be null, and the scope is still cancelled and recreated before that branch. Cancelling is therefore harmless when no adapters get built. On the first call adaptersScope is null, so the safe call skips it. The local val shadows the field on purpose, so the adapters capture the non-null local.

The second issue is the title lambda given to LatestEditionAdapter. It captures nonNullModel, so if the model field is updated later without a rebuild, buttonTitleForProduct uses a stale latestEdition. I'll read (model ?: nonNullModel).latestEdition instead, which prefers the current field and falls back to the model the adapter was built for. I should confirm that the model field is always assigned in step with incremental updates, and that it always matches the adapter's edition, so a mismatched title cannot appear.

Tests should do the following. Rebuild the adapters twice, emit a tap from a first-generation adapter, and assert that editionTapHandler is not invoked. Also assert that a second-generation tap is handled exactly once. Check that destroying the lifecycle cancels the current adapters' scope. Finally, change the model field without rebuilding and verify that the button title follows the new latestEdition.